The JSON helper's parse and serialize methods carry numbered names like fromJson3 and toJson2, which say nothing about what sets them apart. Callers across the app should use plain fromJson and toJson names instead, so the parsing API is easier to read and harder to misuse.

In this callback, a JsonPrimitive result is parsed from its getAsString() value into entityClass through jsonUtils.fromJson3. A JsonObject result is parsed from its toString() the same way. A JsonArray throws a ClassCastException. The numeric suffix is unclear and probably left over from earlier variants. So I want every caller on one plainly named entry point: fromJson(Class, String) for parsing and toJson for serializing. Call sites in FilesManager, ProductEntity, RecordInfo, ResultParseHelper, TraceHeaderApplier and several activities and fragments move along with this one.

Renaming the method in JsonUtils rather than adding a wrapper avoids two names for one thing. I still need to check whether JsonUtils already has a fromJson or toJson with the same parameters, because an overload clash or a silent change in behaviour would matter. Any other references in files I haven't touched also need updating. A test should confirm that this callback still turns both primitive-string and object results into the same entity. It should also confirm that an array result still throws.